After the report server's monitor service goes away and comes back, for example when the server restarts, the cluster monitor keeps failing on every poll. It should pick up the new service on its next poll, so that monitoring recovers without restarting the monitor.

Today JRPollingMonitor polls the remote service. When the call throws a RemoteException, it only logs the error through ServiceLogger. The JRMonitorService probably keeps holding the stale remote reference it looked up earlier, so every later poll hits the same dead stub and fails again. The fix I prefer is to have the monitor service reset itself in that catch block, so the next call looks the "RemoteMonitorService" up afresh. I don't want to retry inside the catch. A single reset keeps the failing poll cheap, and recovery happens on the next scheduled update. I still need to check that reset() exists on JRMonitorService and clears its cached remote. I also need to check that the cast from monitorService is always valid.

The test should reproduce a restart. It polls once through a JRClusterMonitor so a reference gets cached. Then it unexports and unregisters the service, registers a fresh JRRemoteMonitorService, and polls again. Finally it asserts that service.getRemoteMonitorService() answers with the active realm from ServerEnv.